In MarkerScene, the setters setUpdateDate, setPatternCode, setCacheEnabled and setLanguage take parameters with the same underscore names as the fields, so each one reads like a self-assignment. Rename the parameters to plain names so these accessors read clearly and match the rest of the codebase. Behaviour should not change.

Right now each of these setters takes a parameter named exactly like its field, such as _updateDate. It only works because the body writes this._updateDate = _updateDate. The underscore prefix is meant to mark fields, so putting it on a parameter hides which one is which. If someone drops the this. qualifier later, the line quietly becomes a no-op. The same cleanup runs across related classes such as MediaElement, Audio and CloudRenderingService, so MarkerScene should follow the same rule: the parameter gets the plain name and the field keeps its underscore.

I am keeping this. on the left side even though it is now redundant. It matches the existing style and is harmless. Parameter names are not part of the Java call signature, so callers need no changes. Nothing about the logic changes, including the getters and the date comparison code below them. A simple round-trip test of set then get for each of the four properties would confirm that every assignment still reaches its field.